When a photo is picked from the gallery in the release-group screen, the app can crash. This happens if the content URI's query gives back no cursor, an empty cursor, or no file-path column. Picking from such sources should fail quietly rather than take down the screen.

Right now the gallery branch calls managedQuery on the picked URI and then uses the result blindly. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking what it returns, reads the string and hands it to photoPath. A null cursor gives a NullPointerException. An empty cursor makes getString fail. A provider without a DATA column makes getColumnIndexOrThrow throw. And a null path still reaches photoPath.

I'll guard the whole read behind a check that the cursor is non-null and moveToFirst succeeds. I'll switch to getColumnIndex, which returns -1 when the column is missing, and read the path only if the index is at least zero. I'll call photoPath only with a non-null path. I'm choosing this over wrapping the block in try/catch because it handles each known failure without hiding unrelated errors.

When nothing is found, the pick is simply ignored. That leaves the user without feedback, which may be worth adding later. Tests should feed a null cursor, an empty cursor, a cursor without DATA, and a null DATA value, and check that there is no crash and photoPath is not called. A normal pick should still reach photoPath with the path.